When the SMS login screen opens the mobile account list and then gets destroyed, the list screen loses its place as the SDK's current proxy activity, leaving it cleared. The newest live screen should stay registered, so later SDK calls still have a host activity.

Today BaseSdkActivity sets the DataCenter proxy activity to its own mProxyActivity in onCreate and clears it to null unconditionally on destroy. The ordering is the problem. MobileLoginActivity starts MobileAccountListActivity, the list registers itself as proxy, and then the login screen finishes. Its destroy wipes the proxy even though the list is now in front. Anything that later reads getProxyActivity probably gets null. The fix belongs in BaseSdkActivity's destroy: clear the proxy only while getProxyActivity still equals this activity's mProxyActivity. I'll also update the onCreate comment so it matches the new rule. Tracking a stack of activities would also work, but it is more machinery than this case needs.

In TomatoLoginTest, after smsLogin leads to the account list, I'll call login.onDestroy() explicitly. Then I'll assert that DataCenter.getInstance().getProxyActivity() still equals the list, and only after that carry on with the existing row checks.